The bitmap-merge code in AVVisualFX closes its FileOutputStream with hand-written null checks and a nested try in a finally block, and it catches only FileNotFoundException. The stream should be closed reliably with less boilerplate, and all I/O failures should be handled the same way.

Right now the merge step decodes the fx and alpha previews, merges them, and opens a FileOutputStream to the merged file name. It compresses the merged bitmap to PNG inside a try that catches only FileNotFoundException. A finally block then null-checks fos and closes it inside its own try/catch for IOException. Switching to try-with-resources removes that manual close. Because the implicit close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The FileNotFoundException import then goes unused and should be dropped. Behaviour is otherwise the same: failures are still only printed, and bmFx.recycle() still runs afterwards.

The same pattern shows up in OverlayType.loadRaw, where a BufferedReader is closed by hand in a finally block, so I am converting that too. That method still returns null when reading fails. A test should check that the merged PNG is written and that an unwritable path does not throw.